The time reported for a daily maximum value is wrong when the peak occurs on a different date than the one the result calendar already holds. Only the hour and minute are carried over, so the timestamp shows the right clock time on the wrong day. The reported peak time should carry the full date of the maximum.

In both places that scan `dayList` for the largest corrected value, the loop loads the winning `TimeValue`'s millis into `ctmp`. It then copies only `HOUR_OF_DAY` and `MINUTE` into `time`. Whatever year, month and date `time` held before the loop stays in place. If `time` starts on another day, perhaps a period start or the previous iteration's day, the stored peak time gets the right clock time on the wrong calendar day. This shows up across day boundaries and probably at month ends, where the date rolls over.

The fix is to set year, month and date from `ctmp` on `time`, just before the existing hour and minute sets, in both loops. Seconds and milliseconds stay as they are, which matches the current behaviour. A simpler option would be to assign the full millis to `time`, but that would also overwrite seconds and milliseconds. A test should use a `dayList` whose maximum falls on a date different from the initial `time`, and check that the result has that date, hour and minute.